The applicant form has several rough edges. When the second radio option is selected, the applicant type sent to the server is wrong. Users can submit without agreeing to the agreement. A failed submission gives no feedback at all. After changing the first category, the old second category stays selected, and the second-category picker can open stale data when no first category is chosen. Errors returned by the category request are silently dropped. The form should send the right type, require agreement, and always tell the user what went wrong.

Today the radio group listener sets type to 1 when mRadio1 is checked and to 0 otherwise. The server probably expects 2 for the second option, so the non-first choice should map to 2, not 0. In the submit branch, the code only checks that the fields are filled. It never looks at the agreement flag, so I'll add a check on `flag` right after the "请完善资料" check. It shows "请先同意协议" and returns before any request goes out. When the submit response is not `success()`, nothing happens now, so I'll add an else that shows "提交失败".

The dependent category picker is the subtler part. In the popup click callback, the code sets `mCatalogId` and the `mSpinner` text, but it leaves `mCatalogId1` and `mTvType2` unchanged. That lets a second-level category from a different parent survive into the submission. Resetting `mCatalogId1` to 0 and clearing `mTvType2` there keeps the two levels consistent.

On `tv_type2`, the "refresh list" path runs whenever `mList` is non-empty and the popup exists. I'll also require a non-empty `mSpinner`, so it falls through to the else branch otherwise. Whether that else branch is the right thing to do with no parent chosen still needs a look. The `onError` handler casts to `DataResultException` and then discards it; I'll show its `errorInfo` instead.

Tests should pin down that the second radio yields type 2 and that submitting without agreement is blocked. They should also check that picking a new first category clears the second, and that server failures surface a toast.